Tests that drive the game through this harness are not deterministic. After the harness pauses the MIDlet, the host display can still show the canvas and run queued repaints, so stray paints may advance the game underneath a test. Each new game also rolls different random hits, crits, dodges, escapes and encounters. Tests should start from a still, repeatable state, so their results do not depend on timing or luck.

Today `canvas()` calls `Midlet.instance.pauseApp()` once and sets `paused`. The canvas probably stays current on the host `Display`, though. Any show or repaint calls already queued still reach it, and a paint that ticks the game can slip in while a test sets fields. To stop this, I put a blank `Form` in the canvas's place with `display.setCurrent`. Then I queue a `Runnable` with `callSerially` and block on a monitor until it runs. `callSerially` runs after the pending events the host had queued, so once the flag flips, the queued canvas show and repaints have probably been drained and no later paint ticks the game. An interrupt while waiting is unexpected in a test, so I turn it into an `AssertionError` and do not swallow it.

Second, `toTitle()` begins every test game. There I reseed `Decoder.random` with a fixed seed of 1 right after `canvas()`, so combat and encounter rolls repeat. The reseed assumes `Decoder.random` is the game's only random source, which still needs a look. A test should run the same scripted fight twice and check that the outcomes match. It should also check that state does not change between harness calls.